The For You news fragment misbehaves when its view is recreated or reloaded. Returning to it can crash on a duplicate event-bus registration. Overlapping loads can leave an older hot-topics request running, or keep one alive after the view is gone. A load that follows a pending local report isn't treated as a first page. Reloads should stay single, cancellable and correctly paged.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. So when the view is destroyed and recreated while the fragment lives on, a second register call probably throws. I'm guarding registration with isRegistered rather than moving unregister to onDestroyView, because the comment says like events should arrive for the fragment's whole life. The hot-topics load also assigns listCall straight away. It never cancels a previous call, and that assignment may happen off the main thread. I'll keep the new RequestCall in a local and post the bookkeeping to NewsThreads.MAIN_HANDLER. There it cancels any different prior listCall. If getView() is null by then, it cancels the new call and clears listCall; otherwise it stores the new one. Posting keeps every read and write of listCall on one thread.

In the result handler, isFirstPage depends only on cursorJson being null. A load that comes after a pending local report needs first-page treatment even when a cursor exists. So isFirstPage also becomes true when pendingLocalReport is set, and that feeds into showAd when pullToRefresh is set. Tests should check three things: recreating the view doesn't register twice, a second load cancels the first, and a load whose posted bookkeeping runs after the view is destroyed is cancelled.